Opening the binds list wipes out any keybind whose on-down action has more than one chat line. The constructor drops all its lines, and init then shows it as "/help". A bind with several lines should keep all of them, with its first line used as the displayed name.

BindingRow checks binding.onDown.lines in two places, the constructor and init, and both use the test "lines == null || lines.size() != 1". A list with two or more entries passes that test just like an empty one. So the constructor replaces it with a fresh empty ArrayList, and init then puts in a singletonList of "/help". The only reset that is actually needed is for a null or empty list, because init reads lines.get(0) for binding.name. I'll change both checks to null-or-isEmpty and keep them the same as each other. Multi-line lists then survive, and the first line still becomes the name. I'm not going to trim the list down to one entry, because that would still lose data.

The empty and null cases behave as before. A test should open a profile whose bind has two onDown lines. It should check that "/one" is drawn as the name and that onDown.lines is still the two-element list afterwards.